A suspended process instance still moves on at a wait node. When its timer falls due or its awaited event arrives, the async job is queued and runs as usual. Jobs of a suspended instance should wait, held with the instance, until it is activated again, and only then carry the bill forward.

Today scheduleAsyncJob returns early if the callback refuses the job, and otherwise inserts the job through the JobEntityManager. It then sends the job to MQ at once when there is no command context, or after the command closes when there is one. It never looks at the job's execution. So a job created for a suspended instance, for example by a timer firing or by a wait event being delivered, gets run anyway. The instance-state command moves tasks and executions into the new state, but it does nothing about jobs. The fix is to look up the execution by job.getExecutionId(), guarding against an empty id. If that execution is suspended, the job goes to moveJobToSuspendedJob and scheduling stops there.

The state command also has to change. On suspend it moves the instance's timer jobs into the suspended jobs. On activation it calls activateSuspendedJob for each suspended job whose processinstanceid matches. A test should suspend bills held at a delay wait node and at an event wait node. It should check that neither bill moves on and that each one's job sits in wf_suspendedjob with the right handler type. Then it should revoke the suspension and check that both bills reach the next node.